The What's New tutorial screen refers to its drawable, strings and layout by raw integer IDs such as 2131231108 and 2131820616. Those numbers say nothing about what they point to, and they break quietly if resource IDs are ever regenerated. The screen should use named resource references instead. What it displays and how it behaves must not change.

Right now WhatNewTutorialFragment passes literal integers to setImageResource, setText and inflater.inflate. Step 0 sets an image, hides previousTextView, and fills in the next label, title and description. Step 1 plays the "natural_pause.json" Lottie animation, shows previousTextView, and sets the close label plus the second title and description. onCreateView inflates the layout by number. These values are only correct while the generated R mapping stays exactly as it is. Nobody reading the code can tell which string or layout each one is.

I'm swapping each number for its R constant: R.drawable.img_whats_new, R.string.btn_next, btn_close, whats_new_title_1/2 and whats_new_desc_1/2, and R.layout.fragment_whats_new_tutorial. I'll use the same names for the button labels that the other tutorial fragments use, so these screens read consistently. The step logic and the visibility handling stay as they are. Each constant has to resolve to the same resource the number pointed to, so I need to confirm the names exist and map correctly. A test should check that each step shows the expected text and image and that the layout inflates without error.